The paged lists (bargains, e-shopping deals, popular search keywords) have two problems while the next page is loading. The "loading" row at the bottom can be tapped as if it were an item. A pull-to-refresh started during that load can race with it and leave the list in a muddled state. The loading row should ignore taps, and a refresh should wait for the running page load and then show fresh first-page data. Tests need to be able to check both.

The shared test base only has `requested(prefix)`, which says whether any API request started with a prefix. That cannot show order, and order is exactly what matters here. I need an ordered list of the matching requests, so a test can check that page 2 was requested before the refresh's page 1. The fake server's `api.requests` is probably filled from another thread, so I copy the matches while holding its lock and return them in arrival order.

The harder part is catching the list in mid-load. If I call `setSelection` and let the looper run, the page load may already be done before I look. So I scroll to the row and then measure and lay out the `ListView` right away, using its current width and height. That makes the adapter build the last rows and start the next page's load, and the footer shows, but the load has not finished yet. At that point I check that there is exactly one footer and throw if there isn't, so a missing footer fails loudly instead of passing by accident. Then I report whether the adapter enables the last position. The tests should pin three things: the footer is not enabled, the page-2 request comes before the refresh's page-1 request, and the list ends up showing the first page again. The keywords test probably needs a small screen so that the first page fills it.